Screen transitions in the settings menu and across the app reference animation resources by raw integer IDs such as 2130772052. These numbers are brittle. They can silently point at the wrong animation, or at nothing at all, once resources are regenerated, and they say nothing about which slide or fade is meant. Every transition should refer to its animation by its named resource so the animations stay correct and readable.

In `SettingsNavigationAction` there are two places that use raw numbers. The premium branch builds activity options through `x.c_2.c(2130772052, ...)` before launching `MealPlanBuilderActivity`. The navigate call to destination 2131362051 builds `NavOptions` with enter, exit, pop-enter and pop-exit set to 2130772052, 2130772063, 2130772051 and 2130772064. The same four numbers appear in other navigation code, where they are paired with the usual slide pattern. That tells me they probably map to `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`, and I will confirm this against the anim resources.

I am replacing each literal with the fully qualified `com.dalrivo.technologies.Draleto.R.anim` reference. I am not adding an import because this file may already import a different `R`. I am not extracting a shared NavOptions helper either, because that would be a larger refactor and the goal here is only correct references. The destination IDs stay numeric for now. Other files change the same way, including fade and slide-up variants. A test should check that this settings navigation builds NavOptions whose four animation IDs equal the named slide resources.